When the version check at start-up gets back an empty reply, or one that cannot be parsed, the launcher just sits there with no message and no next step. Users should be told "Slow Internet Connection. Try Again", as already happens when no reply arrives at all. Also, once the launcher screen is closed, it should stop asking for location fixes instead of leaving GPS updates running.

The Update task in Home_Activity sets status 3 for unparsable JSON, and an empty array probably ends up there too. In onPostExecute, case 3 has its own empty break, so only -1 shows the "Slow Internet Connection. Try Again" toast. I can let case 3 fall through into -1 and delete that break. That reuses the existing toast and message and avoids a second copy of the same text. The class comment also needs updating: it still says that after 0, 3 or -1 the screen stays put. Separately, the activity registers itself as a LocationListener but onDestroy only unregisters the broadcast receiver. The listener therefore stays with the LocationManager after the screen closes. I'll call locationManager.removeUpdates(this) in onDestroy, before the existing cleanup. Doing it there rather than in onPause keeps fixes going while the screen is only paused.

The StartUpTest case should stub OD_CHECKVERSION/ODCHKVER through Backend.on so it returns an empty JSONArray. It then sets the activity up with an ActivityController, lets Phone settle, and checks the latest toast text. Next it takes the controller through pause, stop and destroy, and asserts that the shadow LocationManager has no update listeners left. Both behaviours are covered in one run of the launcher.